The edit/view/help UI tests find menus, dialogs and buttons through bare numeric string-pool ids: NavStringPool.get(1200), MenuStringPool.get(39), NavStringPool.get(258) and so on. A reader cannot tell which menu or dialog a test is driving without looking each number up, and a typo in an id fails quietly as "window not found" rather than pointing at the wrong label. The production menu and toolbar code is moving to named string-pool ids. The tests should name the same strings the same way, so test and product read alike and stay in step.

Today every test in EditViewHelpTest builds its menu paths and window titles from literal integers. The find test opens NavStringPool.get(1200) then MenuStringPool.get(29), waits for a dialog titled NavStringPool.get(259), and uses MenuStringPool.get(30) for find-next. Select all and deselect all are 95 and 96. The View menu is MenuStringPool.get(39), with sort 257, filter 258, customize columns 273 and legend 367. Help is NavStringPool.get(66), with 1198 and 1197. Tools is MenuStringPool.get(40). The numbers carry the test, and nothing but a lookup says what they mean.

The menu code is also switching to named ids. NavigatorViewMenu now builds the View menu from MenuStringPoolValues.VIEW, NAV_FILTER, NAV_SORT, NAV_CUSTOMIZE_COLUMNS and NAV_LEGEND, and NavigatorToolbar names its tooltips in the same style. If the tests keep raw integers, the two sides stop looking alike, and a later renumbering can be missed on one side. So I want the tests to use exactly the names the product uses for the same labels. MenuStringPoolValues.VIEW for the View menu and NavStringPoolValues.NAV_SORT and NAV_FILTER for its items. NAV_LEGEND and NAV_TOOLS_SETTINGS for those strings. Both pool classes' values types for the edit and help items too.

I could have added local constants inside the test class. That would give a second naming scheme, and the product would not share it, so a misnamed local constant could drift from the real label. The shared values classes already exist on the product side, so the test should use them. I am keeping every call shape unchanged: menuItem, dialog, window, another, press. Only the argument that picks the string changes, so the tests' behaviour should not move at all.

Some ids need care because one label has two strings. The customize-columns item is 273, but the window it opens is titled 488. Those must stay two names, NAV_CUSTOMIZE_COLUMNS and NAV_CUSTOMIZE_COLUMNS_TITLE, not be merged. Product information is the same: the menu item is 1197, the window title 1196, and the name label 1209. These become NAV_PRODUCT_INFORMATION, NAV_PRODINFO_TITLE and NAV_PRODINFO_NAME. The schema entry picked in the filter combo is NavStringPool.get(5), which is NAV_SCHEMA, and the column name in the mapper is 118, which is NAV_COMMENT. The status-line test uses 42 both for the Tools item and for the expected text, so both uses become NAV_COMMAND_CENTER. I have to check each constant's value against the number it replaces. A wrong mapping here just makes a test wait for a window that never opens.

Elsewhere, NavigatorFrameTest gets the same treatment for VIEW, REFRESH, TOOLS, NAV_REFRESH, NAV_SAC and NAV_TOOLS_SETTINGS. Its loop over 42, 251, 262, 263 and 426 keeps plain ints for now, since it feeds them straight to NavStringPool.get. The values classes must declare every name I use. That probably includes the edit and help entries like NAV_EDIT, FIND_MORE, FIND_NEXT, SELECT_ALL, DESELECT_ALL, NAV_HELP, NAV_HELP_INDEX and NAV_DESCENDING. Whether each is already declared still needs a look. The test also needs imports for both values classes if they live in a different package.

Nothing new needs testing. What matters is that the existing tests still pass unchanged. The find, sort, filter, column, legend, help and status-line scenarios should still reach the same windows and labels. If any name maps to the wrong string, that test will time out on a missing window, and that shows me where the mapping is off.